In ScanOwner, the callback parameters of onActionItemClick and onItemSelected are both named i1. The name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, one for a list position and one for a wheel index, with behaviour left exactly as it is.

Both overrides take a single Int called i1. In onActionItemClick, for kind 3, the value indexes fragment.jammingOptions to read a subtitle, which is then passed to setJammingSensitivity. So the value is a position in that option list, and position describes it. In onItemSelected, the value is the settled item of the month wheel and is forwarded as-is to EventFilterTimePickerView.onWheelItemSelected together with picker.monthWheel. There it reads as a wheel index, so index fits. I keep the two names different on purpose, so each reflects how its own callback uses the value instead of being forced into one generic name.

This is a pure rename with no behaviour change. Kotlin overrides may rename parameters, but callers that pass named arguments through the ActionCallback or OnItemSelectedListener types are bound to the interface's parameter names, and Kotlin warns when an override's name differs from the supertype's. I'd probably check what those interfaces declare. Each use of i1 sits inside its own method, so only those references need updating. No test is needed beyond confirming the file still compiles.